Archiving a task does not last. The archived state is never saved, so when a task is read back from the database it always comes back as not archived, whatever the user did. Archived tasks also keep turning up in the recent-tasks list next to active ones. Archiving should be stored for both one-off and recurring tasks and should survive a reload. Archived tasks should drop out of the recent-tasks list the same way deleted ones already do, so that archiving actually clears them out of the user's way.

TaskDataSource currently ignores archiving from end to end. When a task is written, the content values include isHidden, alertSound and the reminder flags, but not the task's isArchived. When a row is read back, the Task constructor gets a hard-coded false in the archived position. In getRecentTasks, the UNION ALL over tasks and recurring filters only on isDeleted = 0. The model already carries the flag, so the cause is plain: the storage layer never saves or restores it. The flag needs a column to live in, which means a schema bump with a migration. Both task tables get an isArchived column that defaults to 0, so existing rows come through as not archived.

The fix in this file is small. I write task.isArchived in the common values block, so one-off and recurring tasks both get it. I read bool("isArchived") in place of the literal false. I add isArchived = 0 to both halves of the recent-tasks union. I considered filtering archived tasks out in Kotlin after readTask, but that would break the LIMIT, because archived rows would use up slots and the result could come back shorter than count. So the filter goes in SQL, next to the isDeleted check, and the doc comment is updated to say so. The flag sits in the shared block and not in the recurring-only branch because both tables get the column. Recurring occurrences do not get their own flag, and whatever copies of the task they keep still needs a look.

Tests should pin down three things. A task saved with isArchived true reads back as archived, for both a one-off and a recurring task. getRecentTasks skips archived tasks in both tables and still returns up to count of the rest. A database migrated from version 10 reaches version 11 with the column in place on tasks and recurring, and its schema matches a freshly created database.